The null checks and equality tests across the app's Compose lambdas and factories call the opaque helper K1.j_2 (e, a, b). Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so the code is readable and consistent.

In WebMenuContent the invoke method casts its first argument to the dropdown menu scope and immediately calls K1.j_2.e(menuScope, "$this$DropdownMenu"). Going by the same calls elsewhere, this is a non-null parameter check that names the receiver. The same helper appears throughout: e for parameter checks, a for the composer slot comparisons in ProfileItemContent and OfflineNoticeContent, and b for the plain null check on the text state. Its name says nothing, so I am replacing it with kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, areEqual and checkNotNull say what they do. I am not adding a local wrapper, because that would be one more unclear name to learn.

Here the change is one import and one call. The argument and its message string stay exactly as they are, so a null scope still fails with the same parameter name. I assume the Kotlin stdlib is already on the classpath, but I still need to confirm it for this module. Any remaining K1.j_2 callers in other files need the same treatment. A test should check that passing null still throws and that the message names "$this$DropdownMenu".